Sharing from an SDK page to WeChat does not work end to end. When the page's script calls QFQ2019.share with "wechat", the app only logs that the WeChat share component is missing. The page's callback fires only if something else sends the share-result broadcast by hand. Sharing should send the text to WeChat: to a chat for "wechat", to moments for "moment". WeChat's own answer should then reach the page's named callback with the error code and the caller's data. That way a game learns whether a share actually happened.

Today a page-side call to QFQ2019.share("wechat", text, "onShare", data) ends in a "WeChat share component missing" log line. The page only gets javascript:onShare('0', data) because my test sends the THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE local broadcast itself, with an errCode of 0. On the app side, WXEntryActivity.onResp handles only COMMAND_SENDAUTH, which reports a prepare result. Every other response type, a share response included, just closes the activity. So nothing in the app ever delivers WeChat's answer to a share. The receiver that turns that broadcast into the page callback has nobody feeding it except the test.

The fix is in two halves. The share has to actually be sent to WeChat, to a chat or to moments depending on the target the page passes. And the answer has to come back the way WeChat delivers it, through WXEntryActivity. In onResp I add a branch for COMMAND_SENDMESSAGE_TO_WX that sends the same local broadcast action the receiver already listens for. It carries resp.errCode under the receiver's own extra key, AppCompatCallbackReceive.EXTRA_SHARE_ERR_CODE, rather than a loose "errCode" literal. Reusing the existing action keeps the receiver and its callback formatting as they are, instead of having WXEntryActivity reach into the page directly. The auth branch stays as it is, and other response types still just close the activity.

There are a few edges to keep in mind. The error code must pass through unchanged, so a cancelled or failed share reaches the page as a non-zero code, not a fixed '0'. The callback data is opaque to the SDK and has to come back verbatim, whether it is JSON like {"id":1} or a plain string like a2. Each share must answer its own callback name. The reply is asynchronous, so the test has to let the looper run before it looks at what the page was last handed.

The test should drive things the way a user and a page script would, not by calling helpers on the page object. So GameHost grows !tap by shown text and !js <object>.<method>(<JSON args>), and the text lookup moves to GameHost.findText. The dialog taps and the loading-text checks in this test switch over to them, and the LocalBroadcastManager import leaves the test. The download service test likewise leans on GameHost and the backend's /files/ route instead of starting its own HTTP server. The other GameHost users probably need a look after the WebPage helpers change.

The test should pin down several things. After the "wechat" share and a pump, the page loads javascript:onShare('0','{"id":1}'). Running the "moment" share through !js yields exactly "page loads javascript:onShare('0','a2')". Finally, the WXApiStandIn log tag holds exactly "shared to a chat: come and play" and then "shared to moments: beat my score", in that order. That proves both targets went to WeChat, and that each answer came back to the right callback.